The helper that waits for an image's width and height sometimes waits until the timeout, or reports a wrong size, even though the image observer has already delivered the dimensions. A size reported asynchronously should never be lost because a later direct query still says "unknown". Callers need the real dimensions quickly and reliably, without waits that depend on thread timing.

Right now `imageDimensions` starts as a zero-sized `Dimension`. The results of `image.getWidth(observer)` and `image.getHeight(observer)` are then assigned straight into its fields, outside `synchronizer`. Per the existing comments, the observer can run on the image loading thread and fill in both fields. That gives two ways to lose data. First, the observer may set the width after `getWidth` returns -1 but before the assignment, and the assignment then overwrites the real value with -1. Second, a height reported during the first wait is overwritten by whatever `getHeight` returns afterwards. If that is -1, we wait again for a notification that may already have come and gone, and we end up at `timeoutMs`.

I will capture each call's result in a local variable and apply it under `synchronizer` only when it is not -1. Then a value from the observer is never replaced by "unknown". Starting the `Dimension` at (-1, -1) makes -1 the single "unknown" marker for both fields, instead of a 0 that looks like a real height. The wait and `needToWait` logic stays as it is.

A test should use an `Image` stub whose getters return -1 but invoke the observer synchronously with both sizes. The call should return those sizes at once, without timing out.